The sticker content provider authority string is hard-coded in several places: AppUtils has its own copy and the sticker helper class q has another. If they ever drift apart, the provider authority the app registers with WhatsApp stops matching the one it queries, and packs fail to add or show up. There should be one authoritative value, owned by the provider.

Right now AppUtils defines STICKER_AUTHORITY and uses it in two places. It passes it to the StickerPack constructor when building a pack from downloaded icons, and it puts it in the "sticker_pack_authority" extra of the ENABLE_STICKER_PACK intent. Separately, q defines its own AUTHORITY with the same literal. q uses it for the whitelist-check query parameter and for the stickers_asset URIs built in h. Two copies of one string mean someone changing the package or provider name has to find both. Nothing ties them to the value the provider itself is declared with.

I will drop both constants and reference StickerContentProvider.AUTHORITY everywhere. Keeping one of the existing constants and having the other class point to it is the alternative, but the provider is the natural owner of its own authority. I still need to confirm that StickerContentProvider exposes a public AUTHORITY with the same value, probably "com.bradavik.wastickerapp.stickercontentprovider", and that it matches the manifest. I also need to check that AppUtils can see that class, since q needs an import from app.stickers. The constants are public, so I should search for other callers of AppUtils.STICKER_AUTHORITY or q.AUTHORITY. A test should assert that the URI from q.h carries StickerContentProvider.AUTHORITY, and that the intent extra equals the same value.